When addr2line exits before answering every address in a request, getLineInfo should not fail outright. It should return the line info for the addresses already answered and log that addr2line ended early, so one bad tool run does not lose the results that were already read.

Today getLineInfo writes each offset to addr2line, then reads two lines per offset and builds the record by joining the hex offset, the first line and the URL-encoded second line. If the process stops early, readLine returns null. URLEncoder.encode then gets null and probably throws, so the caller may get an error or nothing instead of the records that were already complete. I'll read the function and location into locals first. If location is null, I'll log "getLineInfo: addr2line ended early" through AGCLogger.error and break out of the loop. Breaking is right, not skipping to the next offset, because once the stream has ended no later answer can come. A half-read record, with a function but no location, is dropped rather than padded.

For the test I'll add a fake addr2line under the arm-linux-androideabi toolchain. It answers one address, then reads the next without replying. A getLineInfo call for offsets 16 and 32, with an ABI code that probably selects that toolchain, should return only the "10" record. The existing x86_64 assertions stay as they are.